ColumnViewModel is awkward to use from the new search and recommendation screens. The column review status LiveData is untyped, so every observer has to cast and mistakes only show up at runtime. There is no way to load the recommended (mindfulness) list through the view model, either with or without a pull-to-refresh layout. There is also nowhere for screens to observe the column subscribe list. The network callback classes carry odd dollar-sign names that are hard to find and reference. I want typed, observable state and plain, readable callback names, with the existing request behaviour unchanged.

Today `columnReviewStatus` and its getter `getColumnReviewStatus()` are raw `MutableLiveData`. Whatever posts to it and whatever observes it agree only by convention. The result most likely comes from `fetchUnselectedTrainees`, whose callback carries the unselected-trainee data, so I am typing it as `MutableLiveData<CourseTraineeUnselectBean>`. I still need to check that `UnselectedTraineeCallback` posts that exact bean type. Any Java observer that casts to an unrelated class will then fail at compile time, which is what I want, while a Kotlin one only gets a "cast can never succeed" warning, and each of those call sites needs a look.

Every fetch method enqueues a callback named like `ColumnViewModel$OverClassCallback` or `ColumnViewModel$SpeedLearningCallback`. The names are unclear, hard to search for, and awkward to write from Kotlin. I am giving each one a standalone class in `com.prilalin.aobama.viewmodel` under the plain name. `SpeedLearningCallback` is the model: a `RetrofitCallback` holding the refresh layout and the view model, and finishing the refresh on success and on failure. The constructor shapes stay exactly as the call sites use them. That means (layout, this) for most, (layout, this, context) for the replenish, trainee-group, training-camp and unselected-trainee callbacks, (layout, this, activity) for `TraineeLoadCallback`, a single value callback for `DirectBuyCallback` and `PrepareDirectCallback`, and no arguments for `ModifyCallback`, `StudyReportCallback` and `SelectionReportCallback`. The javadoc and inline comments that name these callbacks should use the new names so they stay searchable. I am keeping separate named classes rather than folding them into anonymous inner classes, like the one that already exists further down the file. Separate classes keep each one's behaviour easy to find and test on its own.

For the recommended list I am adding a fetch that calls `getMindfulnessList()` and hands the result to a `MindfulnessListCallback` with the layout and the view model. Which LiveData that callback writes still needs checking; `buyMealStatus` already holds a `MindfulnessListBean`, so that is probably it. The file has a `*$default` helper convention with bitmasks for optional arguments. For a single optional layout, though, a plain no-argument overload that passes null is clearer, and it is easier to call from Kotlin screens. Because of that null, the callback must null-check the layout before calling `finishRefresh()`, exactly as `SpeedLearningCallback` does.

I am also adding a `final` `columnSubscribeList` of type `MutableLiveData<ColumnSubscribeListData>` with a getter, so a screen can observe the subscribe list. Which callback fills it still needs confirming; `SubscribeListCallback` from `fetchColumnChapterPage` is the likely candidate, and if nothing writes it yet, that wiring belongs in the same piece of work.

The request parameters themselves stay put. `fetchColumnPage` still asks for a fixed page size of 10 with the same `getOfflineCourseList$default` mask. `fetchColumnChapterPage` still requests 10 per page. `fetchColumnSearch` and `fetchColumnDetail` still show the dialog only when context is non-null. The only difference at each call site is the class that receives the result. Imports for `ColumnSubscribeListData` and `CourseTraineeUnselectBean` need adding.

Tests should check three things. First, each renamed callback ends the refresh on both success and failure, and does not crash when the layout is null. Second, the no-argument recommended fetch runs without a layout and still delivers its result. Third, `columnReviewStatus` receives a `CourseTraineeUnselectBean` after `fetchUnselectedTrainees` succeeds. A quick check that `fetchColumnPage` still sends a page size of 10 would guard against accidental changes to the requests.